The billing manager reacts to acknowledge, product-details and purchase-query results through inline lambdas buried inside the methods that start each request. That logic can't be reached without a live billing client, and it doesn't match the rest of the app, which is moving its click handlers and callbacks into named listener classes that forward to static methods. I want the billing callbacks to follow the same pattern: each response handled by a package-visible static method that takes the manager explicitly. Runtime behaviour must stay the same.

Right now `acknowledgePurchase`, `queryProductDetails` and `queryPurchases` each build their params and pass an anonymous lambda to `billingClient`. The lambda captures `this` implicitly and calls instance members directly: `setAdFree`, the `removeAdsProductDetails` field, `getRemoveAdsPrice`, and `acknowledgePurchase` itself from inside the purchases loop. So the response logic is only reachable through the asynchronous client path, and it is written in a different style from the listener classes the activities are moving to, such as `TranslateClickListener` in the translate screen and `WordConnectClickListener` in the word game.

My plan is to lift each lambda body, word for word, into a static method on `BillingManager`: `handleAcknowledgeResult`, `handleProductDetailsResult` and `handlePurchasesQueryResult`. Each takes the manager as its first argument, and every former implicit `this` access becomes `manager.`. The request methods then pass `new BillingCallbacks(this)`. I'll write that class to implement the three billing listener interfaces and have each callback forward to the matching static handler. One class covers all three responses, because each listener interface has a single method with its own signature. That means there's no index or mode argument to dispatch on, unlike the click listeners in the activities, which share one class across several buttons.

I considered two alternatives. Method references like `this::onAcknowledged` would keep the callbacks on the instance, but they are still lambda-style constructs, and the rest of the project is deliberately moving away from those. Making `BillingManager` itself implement the listener interfaces would also work, but it would widen its public surface next to `PurchasesUpdatedListener` and mix request code with response code. A small forwarding class keeps that separation.

Access is the main detail. The static methods live inside `BillingManager`, so they can still reach the private `setAdFree`, `acknowledgePurchase`, `getRemoveAdsPrice` and the `removeAdsProductDetails` field through `manager`. The handlers themselves need package visibility so `BillingCallbacks` can call them. `List` must be imported if it isn't already, and `BillingCallbacks` has to sit in the same package. Behaviour has to stay identical in every case:
- the non-OK branches still only call `getDebugMessage()`;
- the null and empty checks on `productDetailsList` and `purchases` stay as they are;
- `acknowledgePurchase` is still called only for unacknowledged matching purchases;
- callbacks may arrive on a billing thread, exactly as before, so threading doesn't change.

The click-listener changes in the translate activity, the word game and the report fragment are the same kind of mechanical move. I'll check that any listener classes they reference exist, and that the handlers read fields such as `coordinatorLayout` and `sourceInput` through the passed activity. This file only needs its own callback class.

For tests, I'll call each static handler directly with a mocked `BillingResult` and lists, then assert the manager's resulting state matches what the old lambdas produced:
- product details: an OK result with a non-empty list stores the first entry; null lists, empty lists and non-OK codes leave state unchanged;
- purchases: a null list and the non-OK path behave as before;
- unacknowledged matches: acknowledge is requested once per such purchase;
- `BillingCallbacks`: each interface method routes to the right handler with the manager it was built with.